In the Docket bean factory post-processor, the local variable holding "documentationPluginRegistry" is named defaultSwaggerResourceProvider, which suggests a resource provider bean rather than the plugin registry. The name should say which bean it refers to, so readers are not misled. Behaviour must stay exactly the same.

The post-processor casts the bean factory to BeanDefinitionRegistry. It checks whether a definition named "documentationPluginRegistry" exists, and if so sets its depends-on to "customDocket". The string is held in a variable called defaultSwaggerResourceProvider. That name describes a different concept: the bean being looked up is the documentation plugin registry, not a swagger resource provider. Anyone reading the code could think the wrong bean is being made to wait for customDocket.

I'm only renaming the local to pluginRegistryBeanName and using it in both the containsBeanDefinition and getBeanDefinition calls. The literal, the cast, and the setDependsOn call that overwrites any existing depends-on list all stay as they are, and so do the comments noting those points. Because the variable is local, nothing else in the project should need to change. No new test is needed, but any existing test that checks the registry definition ends up depending on customDocket should still pass.